The add-partner screen imports Anko's coroutine `onClick` under a single-letter alias, so every click listener reads as `view.a { ... }` and the early exits in the submit handler read as `return@a`. A local variable in the weight handler is also misspelled `currentWeghtNum`. Someone reading or searching the activity cannot easily tell these blocks are click handlers, and the typo adds friction. The listeners should read with their real names, with no change to how clicks, the one-second debounce, the pickers or form validation behave. Other files that use the same kind of alias should get the same treatment.

Right now `AddPartnerActivity.addListener` attaches handlers to the back view, the birthday, height, weight and sex layouts, the name-clear view and the commit view. It does this through `org.jetbrains.anko.sdk25.coroutines.onClick`, imported `as a`. Each handler except the back view's compares `System.currentTimeMillis()` against `lastClickTimeAddPartnerActivity` and acts only if more than 1000 ms have passed. The commit handler checks the name, sex, birthday, height and weight fields in that order. If one is empty it shows a Toast and leaves through `return@a`, and only when all are filled does it reach `commitAddPartner()`. The behaviour is fine. The problem is readability: `a` says nothing, and a label like `return@a` means nothing to a reader who does not already know the alias.

The fix is to drop the alias and import `onClick` under its own name. Every `.a { }` call then becomes `.onClick { }`. The labelled returns matter most here. The lambda label comes from the called function's name, so once the alias is gone, `return@a` no longer resolves and each one has to become `return@onClick`. There are five of them in the commit handler, one per field check, and I have to catch all of them or the file won't compile. That check is what confirms the rename is complete.

I considered swapping in the plain Android `setOnClickListener`, since the coroutine-based Anko `onClick` may be more than these simple handlers need. I'm not doing that now. It would change how the lambdas run, and the existing return labels and `this@AddPartnerActivity` references would need rethinking. Keeping the same function and only removing the alias means runtime behaviour stays exactly as it is.

While I'm in the weight handler I'm renaming `currentWeghtNum` to `currentWeightNum`. It is a local, used only in the `showWeightRulerDialog` call right below it, so the rename stays inside that block. The default of `50f` for an empty field and the `toFloat()` parse of the earlier ruler output stay as they are. That parse will still throw if the field somehow holds non-numeric text. This is existing behaviour that I'm not touching here, and I may look at it separately.

The same alias habit shows up elsewhere. `ReportRenderer` imports `onClick as a`, and it also imports underscore's `Function`, `Predicate` and `U` as `e_2`, `i` and `n`. Those get their real names too, and its `(findViewById(...) as TextView)` casts become the typed `findViewById<TextView>` form. Other files probably have similar aliases and are worth grepping for `as a` and other short import aliases. Where `Function` is imported by its own name, I should make sure it doesn't clash with anything else in scope in that file.

This is a pure rename, so the thing a test should pin down is that behaviour doesn't move. A UI test on the add-partner screen should check four things. Tapping commit with an empty name shows the name Toast and does not submit. Each later empty field shows its own message in order. With all fields filled, `commitAddPartner` is reached. A second tap within a second should still be ignored. A quick check that the weight ruler opens at 50 for an empty field and at the parsed value otherwise would cover the renamed variable.